The download screen has two ways to pick chapters. One is tapping cells in the chapter grid. The other is a "select by numbers" mode where the user types a start and an end chapter. The test suite only covers tapping cells, so the typed-range path could break without anyone noticing. We want a test that opens the download screen for a comic, enters a range, and starts the download. It should confirm that the background-download toast appears, that every chapter in the range gets saved, and that a chapter outside the range is left alone.

Right now the `download` helper in `DownloadTest` does everything in one pass. It opens the comic's detail screen and clicks `tv_down`. It handles the login gate, builds `DownLoadComicActivity` from the next started intent, and waits for the `gridView1` adapter. Then it taps the given cells through `tv_orderidxname`, presses `btn_downcomic`, and asserts that the activity is finishing. The range path starts from the same opened screen but goes through `btn_selnums`, `et_start`, `et_over` and `btn_downcomicnums`. The helper is fused with the cell-tapping steps, so I can't reuse it for this.

I'll split it. A new `openDownload(home, comic)` takes the setup and returns the activity once the grid adapter is present. `download` then calls it and keeps its cell taps, button press and finishing assertion, so existing callers are unaffected. The other option is to copy the login and intent steps into the new test. That would duplicate the gate handling, and the two copies would drift the next time the gate changes. Adding a mode flag to `download` is also worse: the two flows press different buttons and the new one checks different things, so the helper would be full of branches.

The new test opens "星海少年" and clicks `btn_selnums`. It puts "2" into `et_start` and "3" into `et_over`, then clicks `btn_downcomicnums`. It asserts that the latest toast matches `R.string.backstage_down`, the same as the grid test does. It then waits until chapters "2" and "3" of comic "1" are saved, and checks that `rows("1_1")` is 0. That last check pins down the lower bound: the range must not start at chapter 1 by default. Both ends of the range are checked as saved, so an off-by-one at the top shows up too.

I deliberately leave out the finishing assertion here. The number flow probably doesn't close the screen the same way, and that still needs a look before I claim it does. The check on the range's start is the most useful thing this test pins down. A check on the upper end could come later if the comic has a fourth chapter.